When a talkback WebSocket fails, the session's state is not cleared and the talkback UI never learns about the failure. The failure handler for a still-current socket should clear the socket, mark the connection FAILED and show a user-facing error. A late error from an already-replaced socket must leave the newer session alone.

TalkbackClient keeps its socket in a private webSocket field. Its state setters, setErrorMessage and setConnectionState, are also private. The failure callback lives in a separate dispatcher class in another package. It needs to compare the failing socket with the client's current one, null it out, set ConnectionState.FAILED and set a message built through NetworkErrors.toUserMessage with R.string.error_session_talkback. Today it refers to a connection property that does not exist on the client. Private access stops it from reaching any of the three members.

Widening the field and the two setters to internal is the smallest change that lets that code run. The other option is a new public method on the client that handles failures. I'd rather not add API for one caller. Internal keeps the members inside the module, and the dispatcher probably sits in the same module.

The key case is the identity check. An error from a replaced socket must not touch the newer connection's state. A test should cover both paths: a failure on the current socket gives FAILED plus a message and a null webSocket, and a failure on a stale socket changes nothing. The dispatcher's other edits (aliased imports, the b() bridge) need their own look.